On the recordings screen, loading DVR info posts a loading state, but a successful load only delivers the result and leaves the view state stuck on loading. Anything watching the state, such as a loading indicator, never learns the request finished. The state should become success once the info arrives.

Right now getDvrInfo posts ViewState.LOADING on mutableState and then launches getDvrInfoUseCase. The error callback moves the state to ERROR, but the success callback only posts the result to mutableDvrInfo. So on success the state stays LOADING forever. An observer that shows a spinner on LOADING and hides it on anything else would keep spinning. The new RecordingSettingsViewModel already posts SUCCESS in its success callback, so I'm following that pattern. The fix is to post ViewState.SUCCESS right after the DvrInfo in the same callback.

Both values go through postValue, so callbacks may run on any thread. If two posts to mutableState happen before the main thread runs, they collapse into the last one. Observers should treat state as a level, not as a stream of events. The comment above the function needs updating to say success posts SUCCESS too. Observers of state in the recordings fragment probably need a look to confirm they handle SUCCESS. A test should check that after a successful use-case call, dvrInfo holds the result and state ends at SUCCESS, and that a failure still ends at ERROR.